The bottom-sheet photo chooser dialog still casts each `findViewById` result to `TextView` by hand. The IDE and lint flag these casts as redundant, which adds noise. The view lookups should read cleanly without redundant casts, and the dialog's behaviour must stay exactly the same.

In `CustomChosePicDialog`, the three fields `mTextViewCamera`, `mTextViewAlbum` and `mTextViewCancle` are filled from `v_dialog.findViewById(...)` with an explicit `(TextView)` cast on each call. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, and that is what lint reports. I'll drop the three casts and leave the IDs, the field types and the click-listener wiring to `CancelClickListener`, `CameraClickListener` and `AlbumClickListener` as they are.

I could keep the casts and suppress the warning, but that only hides noise. The cleaner fix is to remove them. The one thing to confirm is that `v_dialog` is a `View` and that the compile SDK provides the generic `findViewById`; the lint warning probably means it does. If not, the code won't compile, so the build itself is the check. Runtime behaviour is unchanged. A test, if there is one, only needs to show the dialog inflating and each text view responding to clicks as before.